The helper that builds playback requests returns an opaque type whose builder calls are hard to follow. It should return a standard Media3 MediaItem carrying the stream URL, a MIME type and a title, so the player knows what format to expect.

Today createRequest builds a w_2 through its c_2 builder. It passes the parsed URL to j, a y_2 configuration built from requestBody via p0 to e, and mediaId to f. The doc comment describes the y_2 object as a configuration built from requestBody, but the names make it unclear what these calls mean, and callers can't reason about the result. I'll switch to MediaItem.Builder with setUri, setMediaMetadata and setMimeType. requestBody becomes the metadata title through MediaMetadata.Builder.setTitle. I keep the Uri.parse(url).toString() step.

The first parameter changes meaning from an id to a MIME type. That matters because channels now carry several stream options with formats, and the player probably needs the type to choose a source. Every caller must be checked and made to pass a MIME type rather than an id. The project's dependencies also need a look to confirm the Media3 common module is available. A null MIME type or body should still build, letting the player infer the format. A test should build an item and check its URI, MIME type and metadata title.